The view lookups in AgendaFragment go through a helper whose name, `a_2.h`, says nothing about what it does. Anyone reading the binding setup has to open the helper to learn that it finds a child view by ID. The lookup helper should carry a name that states its purpose, so the fragment reads clearly. The fragment's behaviour, including the failure when a view is missing, must stay exactly as it is.

Right now the fragment takes the content view and resolves `pelteTia`, `recyclerView` and `swipeRefreshLayout` by calling `a_2.h(id, root)`. It casts each result to a nullable view type and throws a NullPointerException naming the resource when the result is null. The logic is sound, but the call site is opaque. The helper is a plain function that looks up a child by ID, so calling it as the top-level `findChildViewById` in `app.ui.text` says that directly. The argument order (id first, then root) stays the same, and so do the casts, the error messages and the `ButtonAction` construction. I am not building a wrapper or an extension on View, because that would change the call shape for no gain.

The function is probably declared in another file of `app.ui.text`, so the helper itself has to be renamed or exposed there under the new name. Any other callers of `a_2.h` across the project need the same update, and that still needs a look. The import here switches from `a_2` to the function. No new tests are needed beyond compiling. An existing check that a missing view throws with the resource name should still pass unchanged.